On the deep sky screen, if I type into an RA field and then tap or long-press the catalogue number field, the app may act on the field I last edited instead of the catalogue number. Tapping or long-pressing the catalogue field should always work on the catalogue number.

Right now the catalogue field's click listener just calls input_ini(), and its long-click listener goes straight to building str_name from MM (for Messier) and confirming. Neither one sets case_num. So whatever an earlier edit left in case_num stays there, and that is probably what decides which field the entry applies to. My guess is that editing RA1 or RA2 points case_num at an RA field, so a later tap or long press on the catalogue field lands on the wrong target. The simplest fix is to set case_num at the start of both listeners, based on DS_type: 0 for Messier, 1 otherwise. I prefer that to undoing case_num wherever the RA fields are handled, because it fixes the problem where the wrong result appears and covers both the Messier and NGC cases.

For the test, I want to interleave the steps. Type "5" into RA1, "42" into the catalogue field, and "30" into RA2, then long-press the catalogue field and confirm. PushTo should open with the name "M42  Type: nebula", and obj_RA should match MessierData[41][1]. That replaces the old M31 expectations.